The login helpers in the registration and login screens are both named `doLogin2`, and the login screen's doc comment reads "登录2". The "2" suggests another variant that readers cannot find. Give both helpers a plain, consistent login name so the code reads clearly, with the behavior unchanged.

After a successful registration, RegisterActivity builds an MD5 password with `Md5Util.generatePassword` and calls its private `doLogin2(mobile, password)`. That method checks connectivity, shows the loading dialog and continues the login flow. LoginActivity has its own private `doLogin2`, called from both branches of the `cinemaId` check, and its Javadoc says "登录2". The suffix hints at a first version, which makes readers look for an alternative that probably no longer matters. I'm renaming the method to `doLogin` in both activities and updating the comment to "登录".

Both methods are private, so only the call sites inside each class need updating: one in RegisterActivity and two in LoginActivity. Before renaming, I need to confirm neither class already has a `doLogin(String, String)`, because that would clash. A grep for leftover references to `doLogin2` should come back empty. This is a pure rename, so there is no logic to test. The check is that the project compiles, and that registering and logging in still show the loading dialog and log in as before.